The complaint and comment screens work, but the methods that connect the screens to their presenters have misleading names. The view callback for showing a successful submit actually dismisses the progress dialog. The callback named for clearing the form actually shows progress. The call that starts a submission is named as if it only builds image paths. Anyone reading or changing this flow is likely to wire it wrongly. The names should say what each step does, and runtime behaviour should stay exactly as it is.

Right now ComplaintActivity calls presenter.buildImagePath when the user submits, and that call stores the content and either uploads images or submits. The presenter calls clearForm on the view to show the "submitting complaint" progress. It then calls showSubmitSuccess to dismiss that progress. On success it calls showComplaintType to toast and return to MainTabBarActivity, and on error it calls showComplaintContent to toast. The text for the order info comes from getTimeStamp. None of these names match what the method does. CommentActivity has the same problem, only worse: there clearForm and showSubmitSuccess are swapped relative to the complaint screen, and the rating getters return the wrong-sounding bars.

The fix is to rename so that each name describes its job. The entry point becomes submitComplaint or submitComment, and the progress pair becomes showSubmitting and hideSubmitting. The outcomes become showSubmitSuccess(message) and showSubmitError(message), and getTimeStamp becomes getOrderInfo. I keep every method body as it is, so the behaviour cannot drift. The same names apply to both screens, which makes the two flows read alike. The view interfaces probably need the same renames. Other implementers, test doubles and javadoc that refer to the old names still need a look.

The risky spot is ordering. doSubmit must still show progress before the request and hide it in both callbacks before any toast. onUploadsFinished must route back through the renamed submit method. A test with a mock view should pin down that order for the success, null-result and failure paths. It should also check that only a non-null result sets the pending refresh.